The coroutine bodies, such as HotSearchExposureContinuation, declare their constructors, `create` overrides and `invoke` casts against a type called `Continuation2`. The rest of the coroutine machinery works in terms of the standard Kotlin continuation type. These classes should use the standard Kotlin continuation type consistently, so they line up with the library they plug into and readers do not meet an unclear parallel type.

Right now HotSearchExposureContinuation takes a `Continuation2` in its constructor and hands it to `super(2, continuation)`. Its `create(Object, Continuation2)` returns a `Continuation2`. Its `invoke` casts the second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The name `Continuation2` is unclear, and these lambdas are meant to be driven as ordinary Kotlin suspend lambdas. So the parameter, the return type and the cast should all name `kotlin.coroutines.Continuation`, imported directly. I could add an alias or adapter that keeps `Continuation2`, but that leaves two names for one concept. Switching each class to the real type is simpler. The bodies stay as they are: the same fields are copied into the new instance, and `invoke` still discards any suspension result and returns `Unit`.

This is not a one-file edit. HotSearchTrackingJob, ClearSearchCacheTask, OutlineTextBlock, PackageNameContinuation, FileDeleteContinuation, GetDownloadInfoContinuation and probably other ContinuationLambda subclasses need the same signature change. `create` overrides must match whatever ContinuationLambda declares, so that base class probably needs a look too, along with any leftover uses of `Continuation2`. A test should launch one of these lambdas with a standard continuation. It should check that `create` returns a fresh instance carrying the same fields, and that `invoke` returns `Unit` without a ClassCastException.